Route and address markers can land in the wrong spot on the map because the marker view's size, which sets the anchor that puts the icon's bottom centre on the point, is measured wrongly. The marker layout should be measured at its natural, unconstrained size so the anchor ratios are correct.

RouteMarkerOverlay inflates a marker layout, sets the icon and address, then calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It reads getMeasuredWidth from the whole view and from the icon to work out anchorU. The trouble is that measure takes MeasureSpec ints, not layout param constants. WRAP_CONTENT is -2, and read as a spec its bits decode to an unintended mode and size rather than "wrap content". So the measured widths, and the anchor ratio built from them, depend on how the platform happens to read that bit pattern. The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for width and height. That asks for the layout's natural size, which is what the anchor math expects.

The same mistaken call appears in AddressMarkerBehavior, TripRouteMarkers, BubbleManager, AddressOverlay, PickupAddressBehavior, MapOverlayUtils, and MidPointsMapHelper (which passes -2 directly). I should fix them all the same way and drop the comments that describe the measure as WRAP_CONTENT. Where a second, exact measure follows for the bitmap, that one stays as is. A test should check that, for a known icon and label, the left-side anchor equals (view width − half icon width) / view width, and the right-side anchor equals half icon width / view width. It should also check that the measured width grows with longer address text instead of coming out zero or clamped.